Null-check calls on parameters go through the cryptic `Intrinsics.f`, so a reader of `ConstraintMeasurePolicy.a` and many similar classes cannot tell what the call does. The calls should use the descriptive name `Intrinsics.checkNotNullParameter` consistently across the codebase, with unchanged behavior.

In `ConstraintMeasurePolicy.a`, the first two statements call `Intrinsics.f` on `$this$measure` and `measurables`, each paired with its parameter name as a string. Only the string argument suggests this is a parameter null check. The same pattern appears in constructors, lambdas and callbacks throughout the project. I rename every such call site to `Intrinsics.checkNotNullParameter` and leave the arguments as they are. I don't keep `f` as an alias, because two names for one check would keep the confusion alive. The measure logic itself is untouched: the `d0` call with the `Constraints` checks, `EmptyMap.a` and `EmptyLayoutBlock.INSTANCE` stays as it is.

`Intrinsics` itself still needs a look. It must expose `checkNotNullParameter(Object, String)` with the same semantics as `f`. Every remaining caller of `f` has to be converted, or the build breaks. A test should pin down that passing null for `measurables` still throws and that the message carries the parameter name. A non-null call should still return the same layout result.